When a transfer send is rejected, the server's per-line error message is mangled on screen if it contains any of the characters used in the separator, such as '#' in a product code like "TUB#20". The row shows a truncated or misattributed message. Each rejected line should show the server's message exactly. Correcting a rejected transfer and sending it again should then work cleanly.

The "exp_" error reply is a series of pieces joined by the string "<#@#>". Each piece is a 3-character origin, a 3-character destination and then the message. The code currently splits it with a StringTokenizer. StringTokenizer treats "<#@#>" as a set of single delimiter characters, not as one separator. So any '<', '#', '@' or '>' inside a message cuts it into extra tokens. Those fragments are then read as new origin/destination pairs. I will split on the whole separator string instead and skip index 0, the "exp_" header. The pattern has no regex metacharacters, so String.split is fine here. If the reply is only "exp_", there are no pairs and the loop does nothing.

While in this file I am also fixing the cursor in the list-loading code. Today it is closed only inside the block that walks the rows. That block probably only runs when the query returns rows. I will close the cursor whenever it is not null. Tests should check two things. A product code containing '#' must give the full expected message on the right row. After correcting the quantity, resending must empty the list and the table.